The data-binding implementation classes look up layout and view ids through a class other than the app's standard `R`. This one uses `R_2`, and at least one sibling uses `AppResources`. The bindings should all resolve ids from the app's `R` class, so the id-to-slot tables match the ids the inflated layouts really carry and every slot maps to the intended view.

Right now `ActivityListOfDocumentBindingImpl` imports `com.zenmevel.driver.R_2` and uses it for the toolbar include layout and for the `sViewsWithIds` entries for listOfDocRV, loading, noDocumentsListTxt and errorView. Those ids are matched against the views in the inflated layout, which probably carry the ids from `R`. If the values differ, lookups miss and slots stay null. Why `R_2` exists is unclear to me. Other binding classes have the same problem, some with `R_2` imports, one with a fully qualified `com.zenmevel.driver.R_2`, and one with `AppResources`. So I'm switching them all to `R` together rather than patching one file, and I'll search the rest for leftover references.

I am only changing the id source. The slot numbers stay as they are: the include at index 1, and the views at 2 to 5 here. The comments warn that those numbers must match the constructor's reads of `bindings[]`. Afterwards I need to check whether `R_2` or `AppResources` is still referenced anywhere, and drop it if nothing uses it. A test should inflate each layout and assert that every `@NonNull` field, such as the RecyclerView and errorView, is non-null and of the expected type.